The persistent foreground notification offers three click actions, but they do not each reach the user through a button of their own: at least one ends up sharing a view with another, so tapping it runs the wrong action or one action cannot be triggered at all. Each of the three actions should sit on its own button (left, left-startup, right), and a test should keep it that way.

The foreground notification's content view is the project's own RemoteViews subclass (the one implementing IYYWNotificationRemoteViews). I believe it registers three pending intents, but two of them are probably bound to the same view id. RemoteViews does not complain about this. Both click actions stay in its action list, and when the layout is applied the later one overwrites the earlier. That makes the bug invisible until someone taps the button. The fix belongs in that class: give each intent its matching button id among iv_l_btn, iv_l_startup_btn and iv_r_btn. I still need to check the layout to confirm those three views exist.

NotificationTest already starts the service, takes the last foreground notification and checks its channel, so I'll extend that test rather than write a new one. Robolectric has no public way to read click targets off a RemoteViews. So I read its internal mActions list with ReflectionHelpers, keep the entries whose class is SetOnClickResponse, and collect their mViewId into a set. Comparing that set to exactly the three button ids catches two problems at once: a duplicated target, because the set shrinks, and a stray clickable view. The catch is that the check depends on the internal class name. SetOnClickResponse is what the SDK level this runner uses is expected to have, and if the SDK changes the test will need a look.